If a user denies storage access, goes to the app's settings screen and grants it there, coming back to the player still shows no songs. The list stays empty until the app is restarted. Returning with the permission granted should load the songs right away.

Today onResume only handles half of the denial flow. When permissionDenied is set and the permission is still missing, it shows the permission dialog again. When the permission has been granted in settings, nothing happens. The flag stays true and the song loading never runs, so the library stays empty. The rest of onResume re-registers the sensor listener only when nothing is playing, and that part stays as it is.

The fix is an else branch on that permission check. It clears permissionDenied and calls maininit(), the same setup the app runs after a normal grant. Reusing maininit() keeps one loading path instead of a second one just for this case. Clearing the flag matters, because otherwise every later resume would call maininit() again. I should still check whether maininit() is safe to run this late, for example whether it assumes state from onCreate. A Robolectric test should cover the whole flow: deny, tap the dialog's positive button, grant the permission, then pause and resume. After that the first song name should be the expected file.